The order-status helpers are Java-style `get…` functions: `getInProgress`, `getProgress`, `getColor`. Each takes the state as an argument or is called with a `get` prefix, so call sites read awkwardly. They should read as plain Kotlin properties of the order state, such as `status.inProgress`. Behaviour must not change.

In the order list's `DigitalProductItem`, the animated status block decides between the in-progress row and the other branch by calling `status?.getInProgress() == true`. Elsewhere the details layout calls `getInProgress(data.orderCustomerStatus.orderState)`, and `OrderStatusBar` calls `getProgress(...)` and `getColor(...)`. So the same helpers appear in two calling styles. I'm converting them in the `orderDetails` package into extension properties: `inProgress`, `progress` and `color`. Extension functions without the `get` prefix would also work. But these are cheap derived values with no arguments, so properties fit Kotlin convention best.

Here I only swap the import to `inProgress` and call `status?.inProgress == true`. The safe call still yields null for a null status, so the comparison keeps the `== true` and null falls to the same branch as before. The `isUnsuccessful` import stays as it is. Every other caller across the project also needs updating, because the old names go away. UI tests, such as the new cancel-order screen test, should pass unchanged.